In the circle banner list, scrolling makes cards show the wrong details. When a post is missing a field, such as the author's name, date, industry, title, content, member level, or the like, favourite, comment and forward counts, its card shows the value from whatever post last used that recycled view. Each card should show only its own post's data. Missing text fields should appear blank, missing counts should read zero, and a missing level should show no rating. Users are seeing other people's names and numbers on posts they don't belong to.

The adapter's getView reuses a holder, and each field is set only inside a guard like `if (!StringUtil.isNullOrEmpty(listBanner.getRealname()))`. When the guard fails, nothing is written, so the TextView or RatingBar keeps the value from the previous item bound to that recycled view. The avatar isn't affected because Glide always loads into `holder.personAvatar`. The bug is limited to the conditional text and rating fields: personName, memberLevel, date, job, title, content, supportNum, favoriteNum, commentNum and forwardNum.

The simplest fix is to reset each view to its default just before its guard: empty string for the text fields, "0" for the four counters, and `setRating(0f)` for memberLevel. I could add else branches instead, but memberLevel has a nested set of `Integer.parseInt(...) >= n` checks. A thresholds chain can easily leave a case where no branch sets the rating. An unconditional reset covers every path with one line, and it keeps the existing structure readable. The rating reset also covers a member_type below every threshold, where no branch fires. A member_type that isn't a number would still throw from parseInt. That is existing behaviour, and this fix doesn't address it.

For the counters, "0" is a better default than blank because the count labels sit next to icons. This assumes the adapter shows no other placeholder text elsewhere, which is worth a quick look at the layout. A test should bind a fully populated item, then a sparse one to the same convertView, and assert every field shows its default rather than the earlier values. It should include a member_type that matches no rating branch.